When someone replies to a review on the product comments screen and the request fails, for example because the phone is offline, nothing happens. The reply dialog has already closed, no message appears, and the user cannot tell whether the reply went through. A failed send should show the existing "error in sent comment" message, so the user knows to try again. The reply test should also cover this case, along with the normal case where the reply is sent to the right review.

In Adp_Comment, the send button of the reply dialog starts the request with call_get.excute(url) and then calls d.dismiss() right away. Feedback comes later through the callback. onDone shows the toast telling the user the comment is published after review. onError has an empty body. So with no network, the dialog vanishes and nothing is said. The fix is to make onError build a toast with ToastAlert.makeText using R.string.error_in_sent_comment and then show it, matching how the success path reports back. I am keeping the early dismiss. Reopening the dialog on failure would change the flow more than needed, and a toast is enough to say the reply was not sent. The comment next to the dismiss should now say the toast arrives through onDone or onError.

For the test in ActProductCommentsTest, I will extend the existing reply test instead of writing a new one, because it already loads the reviews and finds سارا's row. I will move the open-fill-send steps into a small reply(list) helper so they can run twice. First I set the ConnectivityManager's active network info to null through the Robolectric shadow, reply, and wait for the error toast. Then I put the saved NetworkInfo back and reply again. That second run should show the published-after-review toast. Its stored comment must have comment_parent 3 and the typed content.

One thing to check is whether the offline request really reaches onError through the network helper under Robolectric. I expect it does, since it probably checks connectivity or fails the request. Restoring the original NetworkInfo, rather than leaving it null, is what keeps the second reply working.